Several field names no longer say what they hold. The event bus's stream of route selections is called `cacheBuilder`. The activity's tracker is called `playServices`. The map controller's location tracker is called `routeOverlay`. Anyone reading the code or the tests is misled. Rename them to describe their contents, with no change in behaviour.

In `StopRepository`, `cacheBuilder` is a `BehaviorSubject<RouteSelection>`. It builds no cache. It holds the latest route selection and replays it to later subscribers, and `stopsObservable` maps it through `StopResolver`. `DrawerActivity` pushes selections into it after settings change and on create, and completes it on teardown. In the same class, the `Tracker` is stored as `playServices`. `MapController` exposes its `LocationTracker` as `routeOverlay`. I am going with plain renames: `selections`, `tracker` and `locationTracker`. Wrapping the old fields in accessors would keep the misleading names around.

These fields are public, so every use has to move at the same time. That means `DrawerActivity`, `MapController`, the route group screens that post selections, and the Robolectric tests. This test reads `a.eventBus.selections.getValue()` to check the group name "Town", route ids {3, 5} and the abbreviation "HM". `StopsTest` polls `mapController.locationTracker`. The existing assertions must pass unchanged, which shows that behaviour is the same.